The DI factory for DeleteCustomQuote, and its sibling AppModule factories, depend on opaque types and helpers (d_2 from o4, a_2.h from k4) whose meaning is unclear to anyone reading them. We want these factories expressed against Dagger's own internal factory, provider and precondition APIs, so that their contracts are readable and match the rest of the dependency graph. Behaviour should stay the same.

Right now AppModule_ProvidesDeleteCustomQuoteFactory implements d_2 and stores its repositoryProvider as a d_2. Its constructor and create() also take d_2. The static providesDeleteCustomQuote asks AppModule.INSTANCE for the object and then passes it to a_2.h before returning it. What a_2.h does is unclear from its name. The neighbouring comments say "a module method must not provide null", so it is probably a null check on the provided value. I plan to write these in terms of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. I am not leaving in an alias or wrapper, because that would keep the opaque names alive.

The sibling factories (GetCustomQuotes, SaveCustomQuote, SaveLikedQuote, CollectionUseCases, AnimationPreferences) get the same rewrite so that they all agree. Callers of create() probably pass d_2 instances today, so the component that wires the graph and any other users of d_2 still need a look. Otherwise they may stop compiling. The get() body should keep fetching the repository on each call, as the class comment says. A test should confirm two things: get() returns the module's DeleteCustomQuote, and a null from the module still fails at the check.